The network helper's reactive code is written against short, unclear type names and single-letter method calls. Nobody can tell what createObservable returns or which schedulers rxSchedulerHelper applies, and neighbouring managers use the same opaque style. I want the helper expressed in the standard RxJava 2 API: readable observable, emitter, transformer and scheduler types. Behaviour should stay the same: work runs on the io scheduler and results arrive on the Android main thread. Callers also need a simple way to run a request straight into a BaseCallBack.

Today createObservable builds an anonymous object from a type named f_2 whose subscribe method receives an e_2 emitter. Inside a try it calls onNext with the value and then onComplete, and it wraps the object in b_2. rxSchedulerHelper returns an h_2 whose apply takes a d_2 and chains .g(U8.a_2.b()) and .d(a_2.a()). Those names are unclear on their own. Call sites elsewhere use the same style (.a for compose, .e for subscribe), so I read the calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'm mapping each piece onto io.reactivex. The on-subscribe becomes ObservableOnSubscribe and the emitter becomes ObservableEmitter. The wrapper becomes Observable.create, and h_2 becomes an ObservableTransformer whose apply returns ObservableSource. The emitter body stays as it is, so the emit-then-complete order and the existing catch are unchanged. I'm also adding a small generic subscribe(Observable, BaseCallBack) that composes the scheduler transformer and subscribes the callback. That needs BaseCallBack to be usable as an Observer of T; it is already passed to subscribe in NovaManager, but I'll confirm its signature.

This has to happen together with callers. HttpUtil moves to Observable.create with explicit schedulers. NovaManager switches .a/.e to .compose/.subscribe and rebuilds its timer with Observable.interval and take, which is where the explicit <Long> type witness on rxSchedulerHelper matters. Other files using these types still need a look. A test should pin down three things: createObservable emits exactly one value and then completes, the transformer subscribes on io and observes on main, and the new subscribe delivers onNext to the callback.